The bind-step classes for the adapter delegates, such as the times-header binder, extend the raw Lambda type. This leaves them untyped and out of step with their Function1<…, Unit> contract, and probably causes raw-type warnings. Each should declare Lambda parameterized with its Unit return type.

BindTimesHeaderAction extends raw Lambda while implementing Function1<List<?>, Unit>. The Kotlin runtime's Lambda is generic in its return type, so the raw superclass drops that information. It probably makes the compiler warn about raw types, and the superclass type no longer agrees with the Unit that invoke returns. The fix is to extend Lambda<Unit>. The only other option the code suggests is keeping the raw type and suppressing the warning, but that hides the mismatch instead of fixing it. The class body and its holder field need no change, and the binding behaviour stays the same.

The same raw-Lambda pattern appears across the other bind steps: AddCodeBinder, PromoBinder, ContactInfoBinder, TimeSlotListSubmitter, CalendarStateUpdater and the rest. Each one returns Unit, so each gets Lambda<Unit>, and I apply the change to all of them at once so the set stays consistent. A compile check is the main test: the project should build without raw-type warnings on these classes. Each binder should also still be assignable to its Function1 type.